When a user switches stocks on the global pankou (handicap) screen while a quote request is still pending, the late reply is still applied. It fills in prices belonging to the previous stock, while the name and code come from the new one. The screen should show data only from the request made for the stock now displayed, so the name, code and prices always agree.

Today the fragment builds a CommonRequest carrying the 2203 and 2200 packages and hands it to addRequest. httpCompleted then parses whatever response arrives, reading stock at reply time. If the stock changed between send and reply, the parsed packages describe the old stock, but the labels come from the new one. The comment in httpCompleted admits this. Nothing tells an old reply apart from the current one. The base fragment offers acceptResponse as a hook for filtering replies, and the minute fragments are getting the same treatment. So I keep a reference to the last request sent, assign it just before addRequest, and accept a response only if its request is that same object.

Identity comparison is enough because each send makes a new CommonRequest. Where acceptResponse is called, and that rejected replies never reach httpCompleted, probably holds but still needs a look in the base class. I also update the httpCompleted comment. A test should switch stocks with a reply pending, deliver the stale reply, and check that the view stays unchanged while the fresh reply is applied.